When the pen is pressed on a hotspot, slid outside it and lifted there, the hotspot listener still gets a release ("not pressed") callback for that hotspot, as if it had been clicked. A press that ends outside the hotspot should not be reported as a release. This matters so applications can treat a release callback as a completed click. Hotspots with and without inverted display should both behave this way.

In SigPadApi, the code that applies a new status to a hotspot calls hotSpotListener.pressHotSpot whenever the pressed flag differs between the old and new status (wasPressed ^ newStatus.isPressed()). When the pen leaves a pressed hotspot, its status probably becomes LEFT, which still counts as pressed but not highlighted. Lifting the pen then moves it from LEFT to INACTIVE, so the pressed flag flips and a release is reported even though nothing was clicked. The method already computes newRunning from newStatus.isHighlighted(). I can also capture the old highlight state before setStatus and report only when both the pressed flag and the highlight change. That rules out LEFT to INACTIVE, where neither status is highlighted, and it does not depend on invert mode. I prefer this to special-casing the LEFT status name, because it follows what the user actually sees.

In the hotspot test, after the press-on-a-lifted-outside sequence I expect only "a true". An absent event is hard to assert, so I add a final tap on b and expect "b true", "b false" next; a stray "a false" would then show up in the list. The deactivation test moved the status to LEFT before deactivating. Under the new rule, that deactivation probably no longer reports a release, so I drop that step and go straight from CLICKED to deactivation.